The logging helper in com.wellevio.util is going from DebugLog to LogUtil. BatteryReceiver still imports and calls DebugLog, so the reader's logging is split across two helpers. Move it to LogUtil, keeping the log tag, message and battery handling exactly as they are, so logging stays consistent across the reader classes.

BatteryReceiver logs each broadcast it receives with DebugLog.debug under the tag "OnlineReadingActivity", including the intent action. It then reads the level and scale extras for ACTION_BATTERY_CHANGED. The logging helper in com.wellevio.util is moving from DebugLog to LogUtil. The sibling reader classes (TiredReceiver, ReaderSizeListener, ReaderTouchListener, the download click listeners and RecommendBooksUpdater) are switching in the same change, so this receiver has to follow or it stops compiling once DebugLog is gone.

The fix is just the import and the one call site. I keep the same debug level, tag and message text so log filtering doesn't change. I'm not touching the battery parsing. I assume LogUtil exposes debug(String, String) the same way DebugLog did; the other files calling LogUtil.debug and LogUtil.info suggest so. I still need to look for any other DebugLog references in the project before removing it. There's nothing new to test beyond making sure it compiles and that the receiver still logs on onReceive.